When a user long-presses a draggable marker and the touch gesture is then cancelled by the system rather than ended by lifting the finger, the drag should still finish properly: the marker should report the drag as ended exactly once and treat the event as handled. Otherwise a marker can be left in a dragging state. This needs a regression test so the behaviour stays fixed.

A marker drag on a BaseMarkerImpl starts from onLongPress once setDraggable(true) is set, and later touch events arrive through onTouchEvent. A lifted finger ends the drag and calls dragEnded, but a cancelled gesture can also end the touch sequence, and a marker that misses it would stay in the dragging state. I still need to check how onTouchEvent treats ACTION_CANCEL today. Only the test class is changing, so the handling is probably already there and what is missing is coverage that pins it down.

The test belongs in MapLibraryTest because it already runs under Robolectric, which lets me build a real MotionEvent with MotionEvent.obtain using ACTION_CANCEL at 100, 100. I use an anonymous BaseMarkerImpl at 47.0, 8.0 with a null bitmap and zero offsets, overriding dragStarted and dragged as no-ops and counting calls to dragEnded. The test starts the drag through onLongPress with matching Point arguments, so I need to import Point. It then asserts that onTouchEvent with a null map view returns true and that dragEnded ran exactly once. Checking for exactly one call, rather than at least one, also catches a double end.